The Alipay and WeChat upgrade payment requests from PayActivity still go to plain http addresses. They should use https instead, with the same endpoints and behaviour, matching how the order purchase payment requests are being moved to https.

Right now the two payment methods in PayActivity build an HttpParams with "param1" and post it through OkClient with an EntityCallBack6 for NewServiceModel. One posts to the AliPay AlipayAppUserUp.aspx endpoint and the other to the WeiPay WxpayUserUp.aspx endpoint, and both URL literals start with "http://". The fix is to change only the scheme to "https://". Host, path, params and callbacks all stay as they are. Pulling these inline literals into a shared base constant could come later. I'd rather keep this a scheme-only edit so nothing else moves. Probably the server answers the same way over https, but I still need to check that.

OrderConfirmActivity gets the same treatment for its four purchase endpoints. Those literals have an odd triple slash, and I leave that as it is. Its test adds an interceptor and expects the normalized URLs to start with https. A similar interceptor check on this activity's requests would pin down the scheme here as well.